The generated binding classes, FragmentMineBinding among them, import and call androidx.databinding.g_2 and write g_2.g() in their Javadoc and comments to get the default binding component. Some siblings use an unclear q_2 type for their view-stub fields. These names tell a reader nothing, and the doc comments carry the same opaque names. I want the bindings to use the readable data-binding library names for the default component and for the stub holders. Behaviour should stay as it is, and the classes should read and compile against the public data-binding API.

Today FragmentMineBinding has three non-deprecated entry points. The three-argument inflate, the one-argument inflate and the one-argument bind each fill in the binding component by calling g_2.g(). They then forward to the deprecated overload that takes a component explicitly, and that overload ends in inflateInternal or the inherited bind for R.layout.fragment_mine. The class header and the Javadoc of the three-argument inflate and the one-argument bind describe the default as "from g_2.g()". The import pulls in androidx.databinding.g_2, a name that says nothing about its role.

What that call does is fetch the process-wide default binding component. The public API for that is DataBindingUtil.getDefaultComponent(). Swapping the import and the three call sites to it keeps the forwarding chain intact: the same overloads delegate to the same deprecated ones with the same root and attachToRoot values. I also rewrite the Javadoc mentions so the documentation names a method a reader can look up. The deprecated overloads keep passing the caller's component unchanged, and the four-argument inflate's comment now contrasts that with DataBindingUtil.getDefaultComponent().

The fix cannot be local to this file. Other binding classes do the same thing. ActivityCoinRecommendListItemBinding and ActivityComeAcrossMatchBlindDateItemBinding need the identical import and call swap plus their inline comments. ViewUserSummaryInfoNewBinding also declares vsInformation, vsLabelsView and vsOwnedMedals as q_2 and takes them as q_2 in its protected constructor. Those become ViewStubProxy, which matches what the header says the Impl builds around each ViewStub. The Impl subclasses that construct those fields probably use q_2 too and need a look so the constructor signatures still line up. I should also search the rest of the project for any remaining g_2 or q_2 references, because leaving one behind would break compilation once the imports change.

There is no logic to test beyond compilation and wiring. A useful check inflates fragment_mine through the three-argument and one-argument inflate and through bind. It should assert that the returned binding's fields are non-null and that getRoot is the inflated view. The test should also confirm that the component-free paths still end up with the default component, the same one DataBindingUtil.getDefaultComponent() returns.